The dragon breath eating test only asks whether the invincibility effect can be looked up on the player. It would not notice stray effects that stay behind once invincibility wears off. The test should check the player's whole set of active effects instead.

Right now the test calls m_21124_ with the INVINCIBILITY effect after eating and after the 200-tick wait. It uses assertNotNull and then assertNull. That only proves one particular lookup succeeds or fails. If eating dragon_breath leaves some other effect on the player, the test still passes. It also passes if cleanup after expiry only clears the entry the lookup reads. I'd rather assert on m_21220_, the collection of active effects, which is probably what the game iterates when it ticks and expires effects.

After the first tick, I'll take the first active effect and check that its m_19544_ type equals INVINCIBILITY. This works cleanly only while that is the sole effect, so I'm relying on dragon_breath granting just this one. After 200 ticks, the collection must be empty. The invulnerability flag checks and the hurt-5 health check stay as they are. The assertNotNull and assertNull imports then go unused, so I'll drop them. Any related host or stub code that needs to expose active effects still needs a look.